The candidate card detail screen's data binding is out of step with the rest of the app. It still expects the old summary states, direct field access on the card fields, a note field the cards no longer have, and older binding adapters. It also cannot be built straight from the inflated layout through the app's binding mapper. I want the detail screen to inflate and bind against the current card and summary models: each field shows in its proper row, forbidden cards show the caution message, and unavailable or errored cards show the footer.

Today `TelvaViaDetailBinding` reads the card through public fields: `fax`, `website`, `email`, `title`, `name`, `company`, `extra`, `phone`, `address` and `note`. It unwraps `BindableString.text` for the three plain text views. It branches on `SummaryData.Caution`, `Alert`, `Content`, `Notice` and `Loading`, imported from a top-level `summary` package. Item rows go through `TextWithTitleItemView.TitleItemBindingAdapters.setItem`, and text through a `bindingadapters.TextViewBindingAdapter`. The only constructor takes every view as an argument. Nothing turns an inflated root view into those views, so the mapper has no way to build this binding from the layout.

The cause is that the models and view components have moved on. `SummaryData` now lives in `virtualcard.candidate.state`, with `Forbidden`, `Unavailable`, `Loaded`, `Loading` and `Error`. `VirtualCardFields` exposes getters instead of fields. The item adapter is now `TextWithTitleItemView.BindingAdapters.bindTextWithTitleItem`, and the text adapter I should use is the androidx one. I map the states one to one: Caution becomes Forbidden, Alert becomes Unavailable, Content becomes Loaded, and Notice becomes Error. The flag logic keeps its shape. Bit 16 still marks the second state, now Unavailable, and bit 8 still gates the `instanceof` test for the fourth, now Error. So the footer shows for Unavailable or Error, and Forbidden drives the caution message. Several field names differ from their view names. The website row takes `getUrl()`, the title row `getDepartmentTitle()`, the phone row `getTel()` and the extra row `getMobile()`. I keep the view names as they are rather than renaming them across the base binding and its callers. A short comment on the summary branch records which state drives which message.

For construction I add a public constructor taking the component and the root view. It calls `mapBindings` with 22 slots and the existing `sViewIds`, then delegates to a private constructor that casts slots 0 to 14 and slot 16 to their view types. Tagged views fill slots 0 to 14 and views found by id fill 15 to 21. The image layout is slot 16, and slots 19 to 21 are the guidelines. After assigning the views, that constructor clears the tag on slots 0 to 14, sets the root tag and calls `invalidateAll()`. This is the usual mapper path, and it means the layout inflates by itself. The slot numbers have to match the layout's binding tags exactly, and a wrong index only fails as a cast error at runtime. I still need to check them against the layout file.

The note is the awkward part. The card fields have no note any more, so `noteValue` stays null and the note text is always cleared. I leave that in plain view with a comment instead of inventing a source for it. A null detail still leaves every value null and clears all the text and item views. According to the existing comment, a null summary still hides the footer, the scroll view, the caution message and the progress bar.

Other things have to move with this. `TelvaViaDetailBaseBinding` needs the same `SummaryData` import. It also needs an `inflate` that goes through `DataBindingUtil` with the candidate card detail layout, plus a getter for the image view inside the image layout. The binding mapper probably needs an entry for this layout that uses the new root constructor, and callers still using the old state names or reading `note` need a look.

A test should inflate the layout through the base `inflate` and check that each view lands in the right field. It should bind a `VirtualCardFields` and assert that mobile shows in the extra row, tel in the phone row, url in the website row and department title in the title row, with the note empty. For each summary state it should check visibility: Forbidden shows only the caution message, Unavailable and Error show the footer, and a null summary hides all four views.